The direct conversation info screen's layout now has an "add members" button. The screen's binding class gives code no reference to it, so the activity cannot show, hide or wire up that button. Callers need a typed field for it, just as they have for the other views.

ActivityDirectConversationInfoBinding is an abstract binding that takes its views by position in its protected constructor. Its Javadoc warns that the generated subclass must keep that parameter order. At present the constructor ends at membersList, so no MaterialButton field exists for the new button. I will add a public final addMembersBtn field. I will append the button as the last constructor parameter rather than put it in the middle, so every existing positional argument stays where it is. The constructor assigns it before the other field assignments.

The Impl subclass also has to change. It must register the button's id in sViewsWithIds at slot 14. It must raise the mapBindings count from 14 to 15 so the array has room for that slot. It must cast bindings[14] to MaterialButton in the super call. The observed local-field count of 4 stays as it is. Other binding classes with new views probably need the same treatment. A test should inflate the layout and check that addMembersBtn is not null and is the view with add_members_btn's id.